The sign-in test only checks that signing in pops a single dialog. It never checks whether the sign-in took effect anywhere else. A user who signs in then reopens the task center, looks at the wallet and checks the G币 record. Each of those screens should show the result: a streak of three days, the daily check-in task marked done, a balance of 125, and a "+5G" 每日签到 entry at the top of the record. Today nothing would catch a sign-in that shows its dialog but changes nothing the user can see afterwards.

Today SignInViewHolderTest triggers the sign-in and then waits up to a second. It waits until either more than one dialog is shown or the time runs out. It then asserts that exactly one dialog appeared. That proves the UI reacted, but not that the backend recorded anything. The follow-on screens, TaskCenterActivity, CreditProductActivity and CreditTransactionsActivity, are never opened afterwards. So the test cannot tell a real sign-in from a cosmetic one. The sibling tests for redeem codes and gifts are moving the same way: they now reopen screens and expect state to carry over. So the backend the tests talk to probably has to remember what each action did. I still need to confirm how it holds that state across activities.

I will extend the same test method rather than write a separate test. The point is the user's path right after signing in. I build a fresh TaskCenterActivity, wait for lv_task_daily to get an adapter, and check tv_sign_state reads "已连续签到3天". The daily list is a ListView, so I walk the adapter with getView and find the row whose tv_task_name is "每日签到". Its tv_progress should be "己完成", exactly as the app renders it. Then I open the wallet and wait until "125" shows in tv_credit_much. Last I open the transaction record and wait until "+5G" shows. I check that the row at adapter position 0 is the 每日签到 entry with "+5G".

Ordering is the tricky edge. Asserting position 0 only works if the record lists newest first. CreditTransactionsActivityTest is being changed to expect newest first as well, with "-5G" now in row 0 and the older "+30G" 每日签到 entry in row 1. Those two must agree, or one of them breaks. The wallet and record waits use Seen.shows on the exact text before reading views. That avoids reading a half-loaded screen. The view holder at position 0 should exist once the text is visible.

The test needs new imports: RecyclerView, ListView and the two credit activities. Other files also change: the gift and redeem tests, and probably the backend data behind the balance and streak. The test should pin down the streak text, the task's done state, the exact balance, and the newest record's name and amount.